When a phone number with no account is entered on the login page, the app shows the loyalty (yuu) linking page. From there, nothing lets the user finish signing up. Tapping the link button or the skip text on that page does nothing. A new customer is stuck and never gets an SMS code or an account.

Skipping the link should go back to the login page and send a code to the number. Entering that code should create the account, log the user in and land them on the Me tab. The existing login test should cover this whole path.

At present, LinkYuuPage wires up only the introduction link to the web page. The btn_link_yuu button and the tv_link_yuu_continue_skip_content text have no click listeners, so a new number gets as far as the link offer and stops. The login test newNumberGoesOnToSignUp confirms only that LinkYuuPage is reached, which is why the dead end went unnoticed. I'll attach the listeners to onLinkYuuClick and onSkipClick, which probably already exist on the page but are never reached. The same kind of gap shows up in PersonalInfoPage, where onPhoneChangeClick is empty and unbound, and in PwdChangeView.setPhoneInfo, which has an empty body. Those get filled in alongside this fix and have their own test for the phone-change flow.

The test should follow the user's real path instead of calling page methods directly. It clicks the skip text, and skipping appears to raise a confirmation dialog. I'll take ShadowDialog's latest dialog, search its touchables for the TextView reading "Skip", and click it. Matching on the visible label avoids depending on a button id I'd have to confirm. The risk is that the label text changes, so it is worth checking the layout.

The test then waits until the server holds an SMS code for 85259876543. That pins down that the country prefix is added to the number. It also asserts that the top page is DMLoginPage again. It types the code into the same card and submits. It waits for UserManager to report a logged-in user, idles, and expects MinePage on top with the current user's phone ending in 59876543. I'll rename the test to newNumberSkipsTheLinkAndSignsUp and update its comment to match.